Across the app's dialog and fragment code, support-library classes such as the v4 DialogFragment, FragmentActivity and Fragment, and the v7 AlertDialog, are written out with their full package names on every use. This makes signatures and declarations long and hard to read. The code should refer to them by short names through ordinary imports, with no change in behaviour.

In DialogUtils, showAboutDialog and showSettingsDialog take an android.support.v4.app.FragmentActivity and declare local android.support.v4.app.DialogFragment variables, each spelled out in full. The same pattern appears in SettingsFragment, AboutAppDialog, EntropyCollectorDialog, RateAppDialog, PasswordFragment and PasswordGeneratorFragment. There is nothing wrong with it functionally; it is just noisy. The fix is to add imports for android.support.v4.app.DialogFragment and FragmentActivity here and use the simple names, and to do the same in the other files, adding Fragment or the v7 AlertDialog where those are used.

The one real risk is a name clash. If a file already imports android.app.DialogFragment, android.app.Fragment or android.app.AlertDialog, a short name becomes ambiguous or points at the wrong class. That is likely why the full names were used to begin with. So I need to check each file's existing imports before adding new ones; some already import android.app.Dialog, which does not clash. No logic changes, so a clean compile and a quick check that the about and settings dialogs still open are enough.